The TrackOutputs helpers only work with project-local reader and byte-buffer types, and they call TrackOutput methods whose names say nothing about what they do. Callers that hold ExoPlayer's own DataReader or ParsableByteArray cannot pass them in. The helpers should accept the library types and call TrackOutput's real sampleData overloads.

TrackOutputs has two static helpers. sampleData takes a SampleDataReader, appendSampleData takes a ParsableBytes, and both forward to TrackOutput methods with opaque names, OooO00o and OooO0OO, always passing 0 as the trailing argument. The project is moving onto the plain ExoPlayer API. BaseTrackSelection now implements ExoTrackSelection, and TsExtractorsFactory now implements ExtractorsFactory and uses its default method. The new ExoPiecesTest builds DefaultExtractorInput from a DataReader lambda and imports ParsableByteArray. So these wrappers should take DataReader and ParsableByteArray and call TrackOutput.sampleData directly. The two calls still resolve to different overloads, because they pass different numbers of arguments.

I keep the trailing 0 and the allowEndOfInput pass-through exactly as they are, so the behaviour stays the same. Callers that still pass SampleDataReader or ParsableBytes probably need updating, and those local types may become unused. A test should check that sampleData returns whatever the track output returns, for example with DummyTrackOutput. It should also check that appendSampleData advances the ParsableByteArray by length.